The DTO classes here mark JSON field names with an annotation from an opaque `ha.c` import, and they build nested parcelables through the `CREATOR` field. This makes the serialization mapping hard to read and maintain. Field names should use Gson's standard annotation, and nested parcelables should be created in a readable way. Wire keys and parcel order must not change.

Right now `Bank` imports `ha.c` and uses `@c("additional_expenses_percent")` and `@c("additional_expenses")` to map its JSON keys. Its `createFromParcel` builds the nested `BankName` through `BankName.CREATOR`. What `ha.c` actually is stays unclear from the name alone. I'll switch to Gson's `@SerializedName` with the same string keys, so the JSON mapping should probably stay the same. I'll get the `BankName` creator from `parcelableCreator<BankName>()` instead of reaching into `CREATOR`. I still need to confirm that `parcelableCreator` resolves for `BankName` as it is declared, and that the project has the kotlinx.parcelize dependency.

The order of reads in `createFromParcel` stays put: string, string, the nested `BankName`, int, double, int. Only how the creator is obtained changes, so it must still match `writeToParcel` field for field. The same swap applies across `SalonDto`, `Salon` and `Messages`. A test should write a `Bank` to a parcel and read it back as an equal object. A second test should check that Gson maps `additional_expenses_percent` and `additional_expenses` to their properties.